Every page in the in-app web view gets the app's JavaScript interface and the login session cookie. That includes outside sites, such as the company website opened from "About us". Links from our server's pages to other sites also open inside that same view. Only the app's own content and pages from our server should get the interface and session. Links from those pages to other sites should open in the system browser.

Right now `WebviewActivity` calls `addJavascriptInterface` with an `AppInterface` under the name "app" for every page. It sets a plain `WebViewClient` and always sets the `MyApplication` cookie for whatever URL it loads. Nothing tells our pages apart from a full outside address. I'll decide "own" once, from the intent's "url" extra. The page counts as own when the extra is null (inline html), when it has no "://" (a relative server path), or when it starts with `CloudUtil.BasePath`.

The interface is fixed per WebView, so checking each navigation and taking the interface away later is awkward. I'd rather keep the page from ever leaving our server. In `shouldOverrideUrlLoading`, an own page that links off the base hands the link to an `ACTION_VIEW` intent and returns true. Links on the base, and all navigation within an outside page (which never had the interface), stay in the view. The cookie is set only when the page is own. The base check is a plain string prefix, which is probably enough but worth keeping in mind.

The test should pin down four things. The About page loads without the "app" interface. No cookie is stored for that site. A relative help page does get the interface. An outside link from it is overridden and starts an `ACTION_VIEW` activity.